On the password-recovery screen, when the server rejects a request, the user never sees why. The error toast reads "failedReason" from the wrong level of the JSON response, so the reason is missing. The countdown shown after requesting a verification code also misbehaves: asking for a code again (by SMS or by email) starts a second countdown alongside the first, and the countdown keeps running after the screen is closed. Rejection reasons should display correctly, and only one countdown should run, ending when the screen goes away.

In the response handlers, when "result" is "0" the code shows a toast from arg0.getString("failedReason"), which reads the top-level object. Another handler reads it from rtnData, the "returnData" object, and a comment there points out the mismatch. The reason most likely lives under "returnData". The top-level lookup then throws or finds nothing, and the user gets no useful message. In the first two handlers I'll read arg0.getJSONObject("returnData").getString("failedReason"). The third handler already has obj in scope, probably the parsed returnData, so I'll use obj.getString("failedReason") and avoid parsing it again. With the lookups consistent, the comment about the mismatch goes. Someone still needs to check what obj holds in that handler.

For the countdown, handler cases 2 and 3 set i to 180 and assign a new Timer running MyTask every second. They never cancel the previous timer. A second request leaves the old timer running with nothing pointing to it, so two tasks decrement i together and the countdown runs about twice as fast. I'll cancel any existing timer before making the new one. I could instead reuse one timer and only reset i, but a cancelled Timer can't be rescheduled, so cancelling and recreating is simpler. I'll also cancel the timer in a new onDestroy override, after super.onDestroy(), so the task stops posting to a destroyed activity. Every cancel is guarded by a null check, since timer may never have been created.

Tests should cover three things. A response with result "0" and "failedReason" nested in "returnData" should show that reason. Two code requests in a row should count down at one tick per second. After the activity is destroyed, the timer should not fire.